When coins run short, the recharge dialog offers a task button next to recharge, but tapping it only closes the dialog and goes nowhere. The button should open the task center, so the user can earn the coins by doing tasks instead of paying.

In DialogUtil.showRechargeDialog, the onTask callback only calls d.dismiss(). The dialog offers a route to earning coins but never takes it. A task list screen, TaskActivity, now exists with a static start(Context). The fix is to call TaskActivity.start(activity) right after the dismiss, mirroring how the recharge path leads to RechargeActivity. I use the activity passed into showRechargeDialog rather than the dialog's context, because the callback already captures it as final and it is the host the dialog belongs to. The canShow(activity) guard at the top still decides whether the dialog appears at all. The Javadoc should say the dialog can lead to tasks as well as recharge.

A Robolectric test should show the recharge dialog and click R.id.btn_task. It should then check that TaskActivity opens and lists its tasks. It should also check that claiming one credits the reward once and marks the task done.